The data sources and related classes refer to reactive types by meaningless names like rx.n_2, rx.p_2, rx.internal.util.a_2 and lh.q_2. This makes signatures such as fetchContent hard to read and review. Referencing code should use the descriptive type names (Observable, Single, Subscription and the action-observer helper) with behaviour left unchanged.

Right now SharedRefDetailsDataSource.fetchContent returns rx.n_2. It builds its search stream from ContentRefResolver.fetchSharedRefDetails, passing the content config's detail level and Boolean.TRUE or null for regionSorted. It then wraps the stream with an rx.internal.util.a_2 observer made of no-op actions plus the watcher, and subscribes it on Schedulers.io(). None of those names tells a reader which reactive type is involved. Since the types themselves now carry readable names, I want every reference to use them: rx.Observable for n_2, rx.Single for p_2, rx.Subscription for lh.q_2, and ActionObserver for the util a_2 class.

This is purely a type-name rename. The method calls (K, D, d, l, j, h, G, I, m) and the rx.internal.operators.n_2 operator keep their current names, so runtime behaviour should be identical. The same edit has to reach every ContentDataSource subclass (Catchup, Marketing, Vod, RecentlyWatched, Program, FullSearch, ProfileRecommendation, RelatedContent), the fetchRecommendations overrides, and StandbyFragment's subscription fields. I should probably search for any remaining references to the old names. A compile of the whole project is the main check, plus one existing data-source test confirming that emissions and error delivery to the watcher are unchanged.